The shopping cart goods adapter is hard to read because of its names. The select-all callback field is called mACSelectionAll. The method that sends a quantity update to the server is called getNum, though it returns nothing and has a side effect. The counters in the selection logic are size_0 and size_1, and the layout params are lp1 and lp2. The cart adapter has the same kind of problems. I want these names to say what they mean, so the selection and quantity code can be followed and maintained. Behaviour must not change at all.

The goods adapter gets a SelectionAll and a SelectionGroup through its constructor and keeps them as mACSelectionAll and mSelectionGroup. When a goods checkbox is cleared, it sets the item state to "0" and calls setShoppingSelect. It then tells the all-selection callback "0", tells the group callback about the cart id, recomputes totals through moneryAll and groupAll, and redraws. The minus and plus buttons work out a new quantity inside the stock limit and call getNum. That method builds a form body with cartId and goodsNum and posts NetWorkAction.UPDATE_QUANTITY through OkHttpUtils, with the adapter as the callback. setShoppingSelect counts items in state "0" and the other items. It marks the group unselected if every item is "0" and selected if every item is not "0".

None of this is broken. The trouble is that the names mislead. getNum reads like a getter, but it is a network call that changes the quantity on the server. size_0 and size_1 only make sense once you know that "0" is the unselected state. mACSelectionAll has an unclear prefix that nothing else in the class uses, so it sits badly next to mSelectionGroup. lp1 and lp2 hide which view each layout is for, the full-width content or the fixed 120 px action area.

My plan is to rename and do nothing else. mACSelectionAll becomes mSelectionAll, with a plain selectionAll constructor parameter. getNum becomes changeQuantity. The counters become unselectedCount and selectedCount. The layout params become contentParams and actionParams. I will also inline the one-use service local so the UPDATE_QUANTITY action shows at the post call. I thought about going further, for example replacing the "0"/"1" string states with a boolean or an enum, or pulling the counting into a shared helper because both adapters repeat it. Both would change how the model and callbacks are used, and that risks behaviour. This change stays a pure rename. The clearer counter names should make a later cleanup easier.

All the renamed identifiers are private or local, so in this file only the call sites inside the class need updating. The constructor parameter name does not affect callers. The cart adapter in the other file gets matching treatment: getGroupMonery becomes showGroupMoney, its money and count locals get descriptive names, and its own setShoppingSelect counters are renamed the same way, so both adapters read alike. The public getGroupMoney stays as it is. I will still grep for any reflective or string-based use of getNum, though it is private and that is unlikely.

Since nothing is meant to change, the edge cases are about keeping conditions exactly as they are. The unselected count is compared to the list size for "0", and the selected count for "1". A mixed list still fires neither callback. The minus path still rejects the case where the quantity would hit zero, with the same toast. The plus path still compares against the stock quantity with a strict less-than. The form keys must stay cartId and goodsNum.

There are probably no existing tests for this adapter. A useful test would drive setShoppingSelect with lists that are all "0", all "1" and mixed, and check that the group callback gets the right state, or none for a mixed list. It would also check that a quantity change posts UPDATE_QUANTITY with the same cartId and goodsNum values as before.